The special-exam test for Job 42 only checks that an exam before its window shows "未开始" and does not start. It never checks the start reminder. Reminders must be kept per exam: setting a reminder on one mock exam and cancelling it on another must not touch the first. The test should cover this, and it should make sure the exam really is in the future.

Right now specialExamOutsideItsWindowDoesNotStart opens the group page, taps 全真模考（二）, expects "未开始" and tries 开始考试. It trusts whatever start time the fake server already holds. The reminder button is only offered for an exam that has not started yet. To exercise reminders on 全真模考（一） as well, I push p.special_exam.1's start_time an hour ahead of now, in seconds, so the exam is in the future no matter when the run happens. The app probably reads exams from the startup tree, so changing the server object is not enough. I post startup/init through ApiHelper so the app takes in the changed exam, and wait briefly before opening the unit. That avoids a hidden test-only hook.

Then I set the reminder on exam one and set and cancel it on exam two. Exam two must show 开考提醒 again, and exam one must still show 取消提醒. That pins down the failure where the reminder is stored as one shared flag, or where cancelling clears every reminder. After that the existing window check carries on. It needs the ApiHelper import.